The injected presenter field in SubsituteListFragment, and in several other fragments, is misspelled as mPresnter. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, so that dependency injection still fills the field.

In SubsituteListFragment the ScreenPresenter is injected into a field named mPresnter. onViewInflated binds the views with ButterKnife and then calls setPresenter(this) on it, and getPresenter returns it to BaseFragment. The same misspelling shows up in DrugsExtraInfo, FavoriteAddedFragment, EthicalSubstitutionFragment, LabReportDetailPageCustomerFragment and DrugIndexFragment, so I fix it across the whole set rather than fragment by fragment. Renaming only this one file would leave the codebase inconsistent. The call order stays the same, and so does the rule that the layout manager is set before the adapter.

The risk is in the injector for SubsituteListFragment. It writes instance.mPresnter directly and names the field in its InjectedFieldSignature string. Its own comment says the annotation and the field must be spelled alike. Both the field assignment and the annotation have to move to mPresenter, or the build breaks. Comments that mention mPresnter, like the one in EthicalSubstitutionFragment, should change too. A check should confirm that getPresenter() returns a non-null presenter after injection.